The sticker timeline drawing code wraps several screen-position and end-time calculations in casts to float that add nothing and make already long lines harder to read. Tidy these expressions so the drawing, and the end-time trimming for stickers that run past the timeline end, behave exactly as before.

In onDraw, start_pos and max wrap -scrollOffset + originX in an explicit float cast before adding a float term. The end-time trim for a sticker whose right edge passes max casts max - left to float, although max is already a float and left is probably one too. Java evaluates these expressions left to right. So even if scrollOffset and originX were ints, their sum would be computed first and then widened when the float term is added. Dropping the outer casts gives the same values, the same evaluation order and the same rounding.

I keep the float cast on unitDuration. It is not what makes that division use floats, since max is already a float, and I don't want the int truncation applied to the end time to move. I apply the same cleanup to the matching position math in the GIF timeline view so both stay consistent. A test should check that start_pos, max and each sticker's trimmed gVideoEndTime come out the same before and after, including the right > max case.